Field names in CastPlaybackController mislead readers. The field holding the `d0_2` object, whose `v1` method receives the active media session (or null on stop), is called `sessionManager`. The field holding the Cast `SessionManager` from the shared `CastContext` is called `sessionListener`, and so is its static accessor. Anyone reading SessionCallback's end-session handling has to trace types to see which is which. The names should match what each object actually is, with no change in behaviour.

Right now the controller stores its constructor's `d0_2` argument in a field named `sessionManager`. It stores `CastContext.getSharedInstance().getSessionManager()`, or null when there is no shared context, in a field named `sessionListener`. The `d0_2` object is only used through `v1`. Start passes it the newly activated `MediaSessionCompat`, and teardown passes null. That pattern looks like a media router being handed a media session, so I'm naming the field `mediaRouter`. The exact type name `d0_2` is unclear, but "router" fits its role better than "manager". The other field really is a Cast `SessionManager` and is never a listener, so it becomes `sessionManager`.

The names collide: the name `sessionManager` has to move off one field before the other can take it. I'm doing both renames together so nothing is left half-named. The static accessor `getSessionListener` also becomes `getSessionManager`, which keeps it in line with its field. That accessor is used in SessionCallback, where the two custom-action branches null-check the result and then call `endCurrentSession(true)` or `endCurrentSession(false)`. Those call sites have to be updated in the same change. Other classes in the package probably don't call it, but I still need to search the project for any remaining `getSessionListener` references.

Behaviour must stay exactly the same. The null guard around the session manager stays, because it is null when there is no shared CastContext. The `v1` calls also keep their order relative to `setActive(true)` and the primary image loader clear. No test needs new assertions. Existing tests of start/stop and of the end-session actions should pass unchanged, and a successful compile across the package is the main check that no caller still uses the old accessor name.